The maps that decide whether a transaction's envelope or account part is struck out carry misleading names. The item view calls them "counts", the activity calls them "types", and the history fragment calls them "accountsById", "envelopesById", "accountsByUuid" and "envelopesByUuid". Those fragment names are wrong outright: the one called accountsById holds envelope names, and so on. The values are still passed in the right positions, so nothing misbehaves today. But anyone reading the code is likely to wire them wrongly next time. I want every caller and the view to use the same accurate names, with no change in behaviour.

Right now TransactionItemView.bind takes envelopeNames, accountNames, envelopeCounts and accountCounts, and stores them in fields with those names. The strike-through logic looks up envelopeCounts or accountCounts by a boxed long id and compares the result to zero. Both callers fill these maps from dbAdapter.envelopes.getVisibilityMap() and dbAdapter.accounts.getAccountVisibility(), so "counts" describes neither where the data came from nor what it is. In TransactionExpandedHistoryFragment it is worse. The field accountsById is filled by getEnvelopeNames(), envelopesById by getAccountIdNames(), accountsByUuid by the envelope visibility map, and envelopesByUuid by the account visibility map. Following the positional arguments shows that bind and the TransactionItem constructor still receive the right data. They do so only because two naming errors cancel out.

I could swap the fragment's assignments to match its current names, but then the values passed would also need reordering, and the "ByUuid" maps aren't keyed by uuid anyway. Renaming to what the data actually is reads better: envelopeNames, accountNames, envelopeVisibility and accountVisibility. TransactionExpandedHistory already uses the first two, so I'll rename its envelopeTypes and accountTypes to match. I'll also rename the parameters and fields in TransactionItemView, which stay public Map and HashMap exactly as before. The existing comment about Long keys and Integer values still applies, because the lookups and the equals(zero) check don't change.

Each call site must keep its argument order. bind expects names, names, visibility, visibility. The fragment passes envelopeNames then accountNames to TransactionItem, the same values it passed before, but I should check that the constructor's parameter order really means envelope then account. The comment in doInBackground names the fields the task reads, so it needs updating too. A test should confirm that the behaviour is unchanged: an envelope or account whose visibility entry is an Integer zero is struck out, allocations and "not applicable" accounts are not, and missing entries leave the row alone.